The ring progress view can end up in an inconsistent state. Calling the animated and non-animated progress setters from different places, or while an animation is still running, can race with the animation ticks. After a non-animated jump, the view still keeps the old target value. Progress updates should be consistent, and a non-animated set should make the given value both the current and the target progress.

Right now both progress setters do `synchronized (mProgress)`. That only compiles if mProgress is an object, probably a boxed Float. Every `mProgress += upProgress` or assignment replaces that object, so the monitor changes under us and two threads can hold "the lock" at once. The animation runnable also updates mProgress and reads mSetProgress with no locking at all. I'll add a dedicated final lock object and use it in the runnable and in both setters, so every read-modify-write of the progress fields is serialized. The runnable is an anonymous class, so it reads mLock when it runs, not when it is built. Declaring mLock after mAniRunnable is therefore fine.

The non-animated path cancels pending ticks and assigns mProgress, but leaves mSetProgress at the previous target. I'll also set mSetProgress to the new value, so the current and target progress agree after a jump. That way a tick that starts again later, whenever mProgress is below mSetProgress, won't animate toward a stale target. The javadoc that currently says mSetProgress is left unchanged has to be updated.

A test should do a non-animated set below an earlier animated target, then check that no further ticks move the progress. It should also call the setters from several threads and check that mProgress never goes past mSetProgress.